CourseDetailFragment5 no longer builds against the reorganized shared packages. The discount, discount-select, faculty-list and payment listener interfaces have moved under the common listeners package. The logger, the WebView helper and the recycler setup helper now live elsewhere. The pricing-plan bottom sheet binding has a new, clearer name, and the payment view model the fragment uses has been replaced. The fragment should compile and behave exactly as before, in line with the folder course fragments that already point at the new locations. This keeps the course detail screen's pricing and payment flow working.

Right now the fragment imports DiscountListener, DiscountSelectListener, FacultyListListener and PaymentListener from app.callbacks. It imports Logger from app.log, WebViewUtils from app.text, and RecyclerSetup from app.view. It inflates UnpurchasedCourseBinding from app.ui.sheet in showPricingPlans, and it obtains PaymentViewModel through the ViewModelProvider scoped to videoCourseDetailFragment. The sibling fragments have already moved to the new homes. Those are app.listeners for the listener interfaces, app.util.RecyclerSetup, app.web.WebViewUtils and app.ui.sheet.PricingPlanSheetBinding. This file still references the old ones, so it no longer resolves.

The fix is a relocation, not a rewrite. I repoint each import to its new package: the four listeners go to app.listeners, Logger to logging.Logger, WebViewUtils to app.web, and RecyclerSetup to app.util. I swap the sheet binding type in showPricingPlans for PricingPlanSheetBinding, and the rest of that method stays as it is. I could keep the old import paths alive with typealiases or re-exports. That would leave two names for each type and hide drift, and the other fragments have already taken the direct route, so I keep them consistent. CourseDetailListener, CourseNavigationListener and DemoRequestView stay under app.callbacks here. I will leave them alone, though they probably deserve a later look given the folder fragments import them from app.listeners.

The view model change needs more care. The provider lookup becomes CustomPaymentViewModel::class.java. The paymentViewModel field's declared type has to match, so I need to check its declaration elsewhere in the file and every call on it. Since the provider is scoped to videoCourseDetailFragment, any other fragment sharing that owner must ask for the same class. Otherwise each would get its own instance and lose shared payment state. I also need to check whether the sibling folder fragments made the same view model switch.

The folder fragments also renamed callbacks: onToggleSelected became onUpSellToggled, and onPricePlanSelected became onPricingPlanSelected. This class implements DiscountSelectListener and probably the pricing-plan and up-sell adapter listeners. Any overrides it has of the old names must be renamed too, or the compiler will flag them. Tests should pin down that the pricing-plan bottom sheet inflates and shows the plans for the selected course. Picking a plan should still reach the payment flow through the shared view model, and toggling an up-sell should still update upSellSelectedItems.